When workflow roles are created in GAM, the import-error handling after saving each role runs for the wrong roles. Failures are checked for roles whose Id is between 0 and 9900 (exclusive), when they should be checked for roles outside that range. Failures should be detected for the intended roles.

In the loop over the WFSDTRoles collection, each role's trimmed name and description are copied into AV12GAMRole and then save() is called. After that, a condition on WFSDTRole_Id decides whether to go into the "Gam Import Error" block, which checks AV12GAMRole.fail(). Today the condition is true when the Id is greater than 0 and less than 9900. That sends exactly the wrong set of roles into the error check: ordinary roles go through it, while Ids of 0 or below and 9900 and up skip it.

The fix is to negate the whole range test. I keep the bounds exactly as they are, so Id 0 and Id 9900 both count as outside the range and now get the fail check, and only 1 through 9899 bypass it. The save call and the body of the error block are unchanged. A test should save one role with an Id inside the range and one outside it, make save fail for each, and confirm that only the outside-range role goes through the error path.